The Robolectric tests for the tutorial flow build the main screen, the motion guide list, the guide detail and a reopened guide list, then leave them all running when the test ends. Nothing pauses, stops or destroys them, so their players, handlers and background loads can carry into later tests and make those tests depend on run order. I want every screen a tutorial test opens to be shut down once the test finishes, pass or fail, the same way the community and main-screen tests will clean up.

Right now `openATutorialAndPlayItsVideo` creates each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The test opens four screens: `MainNActivity`, `MotionGuideActivity`, `MotionGuideDetailActivity`, and a second `MotionGuideActivity` built from the same `guideIntent`. The detail screen sets up a video player on its banner, and the lists load data in the background. Left resumed, these probably keep posting to the main looper, and a later test's `waitUntil` or `idle()` then runs that leftover work.

`CommunityTest` and `MainScreenTest` build activities the same way. `TutorialTest` already leans on `MainScreenTest.tapsAllowed()`, so I'll add a shared static pair to `MainScreenTest`. `open(Class, Intent)` builds and sets up the activity and records its `ActivityController`, probably in a static list. `closeAll()` tears down everything recorded and empties the list. I prefer this to keeping controllers in local fields and destroying them by hand in each test class. That would repeat the same bookkeeping in three places and miss any screen a future test adds. It is also easy to forget for helper methods like the one in `CommunityTest` that opens whatever screen was started next. `open` hands back the controller, so callers keep using `.get()` as before.

In this file every `Robolectric.buildActivity` call becomes `MainScreenTest.open(...)`, with `null` as the intent for the main screen. An `@After tearDown` calls `MainScreenTest.closeAll()`, and the unused `Robolectric` import goes away. Because teardown runs in `@After`, it still happens when an assertion fails halfway through the flow. `closeAll` needs some care. Both guide activities share one intent and must each be closed, so the list should hold every controller, not one per class. The list must be cleared even if destroying one activity throws, or the next test would try to close it again. Destroying in reverse order of opening seems sensible, since the later screens sit on top of the earlier ones. Each test class calls `closeAll` from its own `@After`, so the static list never carries entries from one class to the next.

The assertions in the tutorial test should stay as they are: the guide id, the titles, the step texts and the play count, including the count seen in the reopened list. What the change has to pin down is that a test starts with no activity from an earlier test still alive. A run of the tutorial, community and main-screen tests together, in any order, should behave the same as running each one alone.